When the edit-mode apps tab host is shown or focused, it asks its paged view to bring the pages around the current page up to date. The paged view should load those pages when this happens, load each out-of-date page only once, and stop pending loading when its content is hidden. This keeps the visible pages correct without reloading everything. The paged view also needs to follow the current names of the plugin-icon and app-type accessors so it keeps building against the item classes.

The tab host now calls `invalidatePageData` and then `loadAssociatedPages` with the current page when it becomes visible. It calls `loadAssociatedPages` again from `focusPagedView`. The paged view needs a body for that second call, and it lives next to `onPagesShown`. My plan is to walk from `getFirstVisiblePage(page)` to `getLastVisiblePage(page)`. For each index still flagged in `mDirtyPageContent`, I call `syncPageItems(i, false)` and then clear the flag. Clearing the flag is what stops a page from being synced again when focus and visibility both fire. I stop the loop at `mDirtyPageContent.size()`, so a visible range that runs past the tracked pages never indexes out of bounds.

For hiding, I add a small hook that calls `cancelPendingLoads()`. Whether that method actually marks the abandoned pages dirty again still needs a look. If it does not, the next show could skip pages that were never filled.

Two call sites need to follow renamed accessors. The drag-icon path uses `PluginItemInfo.getIcon`, which becomes `loadIcon`. The arrange-item click uses `AppInfo.getType`, which becomes `getTypeId`. The `0` and `1` comparisons for edit mode and smart arrange stay as they are. A test should check three things. First, after invalidation, only dirty pages within the visible range are synced, and each is synced exactly once across two calls. Second, indices beyond the dirty list are skipped. Third, hiding the content and showing it again reloads the pages it left unfinished.